The VPN notification's "remaining traffic" line is formatted differently from the rest of the app, so the same quota can read as two different figures. The notification should show the remaining flow the way the app's own formatter does, so both places agree.

When V2RayServiceManager builds its notification with withTraffic set, it passes TrafficQuota.getRemainingFlow() through Android's Formatter.formatFileSize and puts the result into R.string.account_remaining. That formatter follows the platform's rules for units and rounding, which can depend on the Android version and locale. On recent versions it probably counts in powers of 1000, so 50 << 20 bytes would not come out as a round 50 MB. Elsewhere the app formats flow itself; the account test expects "Remaining traffic: 50.00 MB" for exactly 50 << 20 bytes. The two displays can therefore disagree on the same number.

I will call the existing formatFlow helper from ext instead of patching the platform formatter. That keeps a single definition of how flow reads, and it drops the Context argument that formatFileSize needed. The Formatter import then goes. The string resource and the withTraffic condition stay as they are. A test should set a known remaining flow, such as 50 << 20, and check that the notification text matches the account screen's wording for that value.